The generated-style view binding classes, including the one for the ZYScrollView layout that holds the category, menu and "see all" grid cells, implement an interface and call a lookup helper whose names (a_2, c_2.r) say nothing about what they do. These classes should implement the standard AndroidX view binding interface and use its standard child lookup. Code that expects ordinary view bindings can then accept them, and readers can see the contract at a glance. Every binding class built this way should be treated alike. How each bind finds views and reports a missing one should stay the same.

This binding holds a private ZYScrollView root and many ZYGridLayout fields. The comment says every field refers to a view found under that root. Inside bind, a labeled block named missingId walks the ids one at a time. Before each lookup it sets the local id, fetches the view through c_2.r(id, rootView) and casts the result to ZYGridLayout. On the first null it breaks out of the block so the code after it can report that id. The class declares that it implements a_2. Neither name tells a reader what contract is being met or what the lookup does.

The need is clarity and interoperability, not a broken lookup. Anything that takes a general view binding cannot accept these classes while they only implement a_2. A maintainer has to open c_2 to find out that r is a child-view search. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, which are exactly this contract and this lookup. I will import both and route every lookup through findChildViewById.

I am keeping the labeled-block control flow, the per-field id assignment, the casts and the field order as they are. Only the interface and the helper call change. One alternative is to call rootView.findViewById directly. That is not obviously equivalent, because findChildViewById searches the root's children and will not match the root itself. I still need to confirm that c_2.r behaves the same way, including what it returns when the root is not a ViewGroup. If it differs, the swap changes behavior and I have to stop and reconsider. Another alternative is to delete these classes and let the build generate them. That is a larger step that touches the layouts and build setup, so I am not taking it here.

The edge case that is easiest to get wrong is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Both arguments are of different types, so the compiler will catch a swap. Even so, I want every call to keep its own id. That includes the title lookup, which uses butterknife.R.id.title rather than the app's R, and whose comment says the layout must carry that exact id. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. I also need to check that the existing root accessor is named getRoot, so that it satisfies ViewBinding. If a_2 declared its accessor under another name, that method has to be renamed or added.

The same change applies to the other binding classes in this group, such as DcFragmentMenuBinding, FragmentHomeBinding and FragmentCustomUiWallpaperBinding. Some of them use nested ifs instead of a labeled block, and I leave that structure alone. Any caller that declares a parameter or variable as a_2, or calls c_2.r itself, probably needs updating too. Once nothing refers to those two types I can consider deleting them. The module also has to depend on the AndroidX viewbinding artifact if it does not already.

A test should inflate the layout and call bind, then check that every ZYGridLayout field is non-null and that getRoot returns the ZYScrollView. A second test should remove or rename one id, including the butterknife title id, and check that bind fails and names that id rather than the one before it. That pins down the id-before-lookup ordering. A compile-level check that the class can be assigned to ViewBinding covers the interface change.